The full-screen gallery has two problems. It can crash when a video page's player tries to show or hide an action bar or toolbar, because this screen has neither. Tapping share, delete or the other actions on an empty gallery also fails. Both should do nothing harmful instead.

ScreenSlideImageActivity extends FragmentActivity, not AppCompatActivity. The JCVideoPlayer used for video pages shows and hides the action bar and toolbar when the flags on the player class say they exist, and that needs an AppCompatActivity. The sensible fix is to clear JCVideoPlayer.ACTION_BAR_EXIST and TOOL_BAR_EXIST in onCreate. Rebasing the activity on AppCompatActivity would be a larger change: it affects theming and would probably need more than this file touched. The flags are static, so setting them here also affects other screens that use the player. That probably needs a look.

onClick dispatches every action on currentItem, the page last reported by PageChangeListener. When the items list comes back null or empty, currentItem is never set, and share or delete would dereference null. An early return when currentItem is null covers every button at once. The delete listener changes alongside this: it finishes the activity when nothing is left, clamps the position after a deletion, and resets currentItem from that position. FilterUtils also marks video rows as non-images. Tests should check that an empty gallery ignores clicks, that video pages open without crashing, and that deleting the last page makes the previous page current.